In the Plan828 Varshitabimabojana screen, the list of payment modes picked for sharing gets out of step with the toggle buttons. Toggling a mode on repeatedly leaves duplicate entries, and after a reset the modes shown as visible are not in the list. Each mode should appear at most once and match what the screen shows.

Today the toggle handler appends the mode to shareArrayList every time it runs with the button checked. The existing comment already notes that remove drops only one occurrence, so after repeated checked calls a later uncheck leaves copies behind, and the share output can still carry a mode the user turned off. The fix is to add a mode only when it is not already in the list. Then one remove always clears it and the list acts like a set. I keep the ArrayList instead of switching to a Set because it is probably read elsewhere in insertion order.

The reset routine that sets the rows and views back to VISIBLE should also make sure "yly", "hly", "qly" and "mly" are all in the list, using the same contains check so nothing gets doubled. A test should check two things: toggling a mode on twice and off once leaves it absent, and after a reset each of the four modes is present exactly once.